In the video decode thread's run loop, the direct buffer that receives each decoded RGB_565 frame is named `bufByb`. The name says nothing about what the buffer holds. It also doesn't match the OutOfMemoryError log text next to the allocation, which already says "decodeOutputBuffer". Anyone reading the decode path or the bitmap copy has to trace the variable back to learn its role. Please give it a descriptive name that matches the log messages, without changing how frames are decoded or displayed.

Right now the run loop declares `bufByb` as null. When it is null at the top of each iteration, the loop allocates it with `ByteBuffer.allocateDirect(bufferAllocSize)`, and `bufferAllocSize` is 4177920, one 1920x1088 RGB_565 frame. On OutOfMemoryError it logs under the tag and text "decodeOutputBuffer" and calls `System.gc()`. Later `FFmpegDecoder.decodeToBuffer` writes the decoded frame into this buffer. For non-MJPEG frames, when the bitmap exists, is not recycled and the buffer is non-null, the buffer is rewound through a `Buffer` cast and copied into `videoBmp` with `copyPixelsFromBuffer`.

The only problem is the name. The log strings already call it `decodeOutputBuffer`, so I'm using that name rather than inventing a third one. A name like `frameBuffer` would clash in meaning with `videoFrameData`, which holds the compressed input. Keeping "output" in the name separates the two.

This is a rename of a local variable and nothing else. The declaration, the null check and allocation, the `decodeToBuffer` argument, the guard condition, the rewind, and the `copyPixelsFromBuffer` call all need the new name. Because the variable is local to the run method, no other file refers to it. The allocation size, the null-then-allocate retry on OOM, the `Buffer` cast before `rewind`, and the MJPEG exclusion all stay exactly as they are. There's no new behavior to test. The check is that it compiles and that decoded frames still reach the bitmap as before, for H.264 and other non-MJPEG codecs.